The selection flag on the area and structure beans is being renamed to the usual Boolean "is" prefix. The address dialogs still use the old name, so they no longer build against the beans. They should compile again and highlight tabs and list items exactly as before.

Today the dialog sets a `select` flag on each `AreaBean` in two places. After a tap on a horizontal tab, it keeps the tabs up to that one and marks only the last as selected. When it syncs the vertical list, it clears every item and marks the one whose `code` matches the current tab, also updating `currentPosition`. The bean now exposes this flag as `isSelect`, and `StructureAddressDialog` does the same with `StructureBean`. Every write here has to follow that name. I am not adding a compatibility alias on the bean because that would leave two names for one flag.

Nothing in the logic should change. The "last index gets selected" rule and the code-match rule stay as they are. The adapters that read the flag when binding rows probably use the old name too and still need a look. A test should check two cases. With tabs 0 to 3, tapping tab 1 leaves only tabs 0 and 1, and only tab 1 is selected. In the vertical list, the item matching the current code is the only one marked.